The cost and transaction enhancement classes contain explicit `(IType)` casts on values that are already typed as `IType`, such as the result of `typeParamT.get()`. These casts add noise and hide real type information. Remove the redundant casts across these classes, leaving behaviour unchanged.

In `HOPCostSetEnhancement`, the helpers `setOfCoverageType` and `setOfCoverableType` build a `java.util.Set` parameterized with T. Each fills a one-element `IType` array with `(IType) typeParamT.get()`. The rest of the code relies on `LazyTypeResolver.get()` already returning `IType`: the line-type lambdas passed to `LazyTypeResolver` in `CPCostData` return `TypeSystem.getByFullName(...)` directly, and `getByFullName` has a declared `IType` result. So the cast is a no-op. It probably comes from a time when `get()` returned `Object`.

I'll drop the cast in both helpers and leave the array construction and `getParameterizedType` call as they are. Switching to the single-argument style would be a separate, unnecessary change. The same cleanup belongs in the Generic*CostMethodsImpl `getIntrinsicType` methods, the CostData constructors, and `PATransactionSetEnhancement`. In those files and in `PolicyLineRatingEnhancement` I'll also drop other redundant casts, such as the cast on `Plugins.get(IRateRoutinePlugin.class)`, if `Plugins.get` is generic. There is no runtime behaviour to test. A clean compile is the main check, plus maybe one assertion that `setOfCoverageType` still yields `Set<T>`.